The dynamic form test for pickers and uploads covers date, time, image-with-location, PDF and image-link questions, but it does not cover the location question, "CaptureLocation". A regression there would go unnoticed. When a user presses "Capture Location", the form should take the device's current GPS fix and show it as "latitude,longitude". That same text should then be sent back in the submission along with the other answers. The test should check this behaviour from start to finish, in the same form as the other pickers.

Right now pickersAndUploadsFillTheirAnswers opens a form with five questions, ids 10 through 14. It fills the date and time pickers, uploads a panel photo and a PDF, waits for the unreachable earlier photo to show "No Internet", and then calls validate(). After that it checks that the submitted values are the five strings in order. None of this touches location capture, so the CaptureLocation path in the form library has no coverage at this level.

I'll add question 15, of type CaptureLocation and titled "Site location", to the same form rather than writing a separate test. That keeps one submission covering every picker-like question and follows the file's existing pattern. Under Robolectric, capturing a location needs two things. The fine-location permission has to be granted on the application, and the shadow LocationManager needs a simulated fix. I'll use the GPS provider with latitude 17.4622, longitude 78.3568, and the current wall-clock time and elapsed-realtime nanos. I set the timestamps because the capture code probably rejects a fix that looks stale, so a fresh time keeps the test honest. That needs the new imports for Manifest, Location, LocationManager and SystemClock. I get the LocationManager from host.getSystemService, which is probably the same instance the form queries. That still needs a look if the library reaches it through a different context.

The permission grant and the simulated fix must both happen before clicking "Capture Location". If either comes later, the form may ask for permission or fall back to a "no location" state. I also assume the displayed format is "lat,lon" with no rounding, which matches four-decimal inputs. If the library formats the numbers differently, the expected string has to follow it.

The test should pin down two things. "17.4622,78.3568" must be visible after the click. The submission list must now end with that same string as a sixth value, after the image link. This confirms the captured value lands in the answer and keeps question order in the submission.